The shared helper that the CLUT interpolation code calls for each input dimension has a name that suggests general snapping to the grid. It probably only corrects index and fraction at the table edge. It should get a name that says this, with no change in behaviour, so the interpolation code is easier to follow.

In Clut4D the lookup takes each of the four input channels and computes a lower grid index (k0L to k3L) and a fraction (d0 to d3). It then passes each pair, wrapped in single-element arrays, to adjustToGrid, which may rewrite both before they are read back. By the way it is used, the helper probably deals with an input that lands exactly on the last grid point, where the upper neighbour would fall outside the table. That is an edge correction, not a general fit to the grid, so the name misleads anyone reading the interpolation. I only rename it and keep the single-element-array calling pattern and the logic as they are.

The helper probably sits in ClutTable, so its declaration and every caller, most likely the other CLUT subclasses, need the same rename, or the build breaks. A test should pin down that results do not change. Inputs at the maximum of each channel must return the last grid entry, and interior inputs must return the same interpolated values as before.